DispatchLambda kind 0 calls an item composable under the name `launch` on `Launcher`. It passes enabled, modifier, state, style, label, content, composer, changed and defaults. No such member exists, so that call cannot resolve. A matching entry point is needed so the project builds. If it is ever reached it should fail loudly, not quietly do nothing.

Today `Launcher` has one `launch`. It takes scope, context, block and a defaults mask, and it starts a coroutine. Bit 0 of defaults, or a null context, means only the scope's context is used. DispatchLambda kind 0 expects another `launch` with the composable item shape: a Boolean first, then `ComposeContext`, `ItemState`, `ItemStyle`, a label `String`, a `LambdaHolder`, then `Composer`, changed and defaults. I add that as an overload marked `@JvmStatic`, so Java-side callers reach it as a static. It takes nine parameters against the existing four, so existing coroutine calls keep resolving to the coroutine version, and that body stays as it is.

Nothing constructs DispatchLambda, so this path is orphaned. Rather than invent a rendering, the body throws `UnsupportedOperationException` with a message naming kind 0. This matches how the kind 1 status card and the other orphan entry points are handled in the related files. A test should pin down two things. The coroutine `launch` still honours bit 0 of defaults. The item overload throws that exception.